Converting from KRW gives answers that are far off. 1000 KRW to USD shows 0.9, and the EUR, GBP and AUD results are just as coarse, because each rate keeps only one meaningful digit. These results should be accurate to about four significant digits, like the other currencies. A second problem: typing "-." on the way to a negative decimal, such as "-.5", breaks the conversion. It should clear the result, as "-" and "." already do, in the text field and when either currency spinner changes.

In the branch where the source spinner is KRW, the factors for EUR, USD, GBP and AUD are 0.0007, 0.0009, 0.0006 and 0.0009. The comment there says KRW factors are kept to four decimals. That rule works for currencies whose rates sit near 1, but a KRW rate is below 0.001, so four decimals leave one significant digit. That single digit throws the result off by up to several percent. The USD factor 0.0009 against a real rate near 0.0008566 is about 5% high. AUD and USD also collapse to the same factor, which is plainly wrong.

I don't want to rewrite every rate to a new format. I'll keep the existing four-decimal rule and add an exception: where four decimals would leave only one significant digit, keep four significant digits instead. The new factors are 0.0006853, 0.0008566, 0.0005506 and 0.0008614. I'll reword the comment to state the rule and update its example to 1000 × 0.0008566 ≈ 0.857. The arithmetic and the Double.toString output stay as they are. Other branches that convert into KRW, or that have their own small factors, may have the same problem and still need a look. I'm only fixing the four factors above.

For input, the guard compares the trimmed text against "", "-" and "." before calling Double.parseDouble. "-." is an equally natural in-between state when typing "-.5", and parseDouble rejects it too, so the failure probably reaches the user. This check is copied in three places: the afterTextChanged watcher and two other handlers, which the comments call the same guard as the text watcher and which are probably the spinner listeners. All three need the extra case, or picking a currency while "-." is in the field still fails. A general try/catch around the parse would cover more odd strings, but it would also hide real mistakes. Adding one literal matches the existing style and keeps each accepted in-between state explicit. Other partial strings such as "1e" or "+" are outside what this guard handles now, and I'm leaving them alone.

In the test for incomplete input, I'll set the text to "-.", pick a currency pair (3, 2) and assert that the result is empty. That exercises the spinner path, not just the watcher. The test that checks each source currency's rate to USD keeps KRW's expected value in its toUsd table. That value has to change from 0.0009 to 0.0008566 so the test pins the finer rate down.